The CurrentMedia value class relies on the opaque helper Z0.g_2 for two things: argument checks in the constructor and field comparisons in equals. That makes the class hard to read and ties it to an unclear dependency. It should use standard Java for both, with the same behaviour. Construction with a null mediaId or playlistId still fails with the argument's name, and equality still compares the same fields.

Right now the CurrentMedia constructor passes mediaId and playlistId to Z0.g_2.e along with their names before storing them. equals compares the two string fields through Z0.g_2.a and compares startedAt, trusted and startedElapsed directly. From the names and how they are used, e looks like a named null check and a looks like a null-tolerant equality. Nothing here says what they do beyond that, though. The neighbouring player classes (PlaylistCursor, Resolved, PlayerErrorListener) are being moved to java.util.Objects in the same way, so I'm doing the same here for consistency. The obvious replacements are Objects.requireNonNull with the field name as the message, and Objects.equals for the string comparisons. The primitive comparisons stay as they are.

One thing I can't fully confirm is that the exception type matches. If e threw something other than NullPointerException, a caller catching that specific type would now behave differently, so I should check how callers handle it. I also want hashCode to stay consistent with equals, so I'll check that it doesn't use Z0 either. A test should show that a null id throws with "mediaId" or "playlistId" in the message, that equal field values make equals return true, and that a difference in any single field makes it return false.